Much of the app's code looks up its storage folders, and the app version, under names that the shared constants class does not define. So those files do not compile. I want every one of those names to exist and to point at the folder the app already uses for that purpose, such as the camera folder, the temp folder, the log folder or the download cache. Then callers and the existing constants agree on one location. Two of them, the camera folder and the log folder, need to stay adjustable at run time, because the app picks the real folder once it starts.

The constants class already defines the app's folder layout under its own names. These include SD_PATH, CAMERA_DIR_PATH, UOKA_ROOT_PATH, UOKA_PATH, UOKA_TMP_PATH, LOGS_PATH, DCIM_CAMERA_PATH, DOWNLOAD_PATH, ADS_PATH and the various limit and cache paths, plus VERSION_CODE. The code that reads these folders uses a different vocabulary. It asks for things like CAMERA_PATH, TEMP_DIR, LOG_FILE_PATH, DOWNLOAD_CACHE_DIR and APP_VERSION_CODE, and several names often mean the same folder. Because those names are missing, the readers cannot compile against this class.

I could rewrite every reader to use the existing names. That spreads edits over many files, and the readers would still disagree among themselves about naming. Instead I will add the names the readers use as aliases at the end of the class. Each alias is defined in terms of an existing path, so the layout keeps one source of truth. Some names have no existing counterpart yet, such as config, sticker, model, font, video, record, export and user folders. I will build those from UOKA_PATH with a subfolder suffix so they land under the app's folder like the rest. The posture and shared-image folders go under the names cpP, cpF and cps, because that is what their readers ask for. The names are unclear, so a short comment should say what each one holds.

Two of the names cannot be final. CAMERA_PATH defaults to DCIM_CAMERA_PATH but has to be set to the device's own camera folder when one is found. LOG_PATH defaults to LOGS_PATH but is set to the app's private log folder at start. Since they are plain static fields, callers read the current value at run time. The final ones that resolve to compile-time constants get copied into callers, which is fine because they never change. LEGACY_DATA_PATH stays separate from DATA_PATH. The data folder moved from the storage root into the app's own folder, and code that migrates old data probably needs both.

Order matters. SD_PATH and the paths derived from it are probably computed from the system at class load, not written as literals. In that case a static field that refers to one defined further down would read null. Putting the whole block at the end keeps every target ahead of its aliases. Within the block, derived names come after their bases: SCAN_DIR_SECONDARY after PICTURES_GALLERY_PATH, CACHE_PATH after CACHE_DIR, and USER_ROOT_DIR after USER_ROOT_PATH. PICTURES_GALLERY_PATH uses Environment.DIRECTORY_PICTURES, so I need to check that the class already imports android.os.Environment and add the import if not.

The readers that use these names arrive alongside this work. None of them are the notification, device-info and upload helpers, the new event class or the string helper that also arrive now, which ask for none of these names. I will compile the whole project against the new names to catch any reader that still asks for something missing. I will also check that nothing else assigns to the final aliases, and that whatever sets CAMERA_PATH and LOG_PATH does so before the first read.

A test should load the class and check that each alias equals the path it stands for. It should include the ones late in the chain, like SCAN_DIR_SECONDARY and CACHE_PATH, and confirm none of them are null. It should check that CAMERA_PATH and LOG_PATH start at DCIM_CAMERA_PATH and LOGS_PATH and can be changed. It should also check that LEGACY_DATA_PATH and DATA_PATH differ, and that APP_VERSION_CODE and VERSION match VERSION_CODE.